On the tour-service application screen, the form is wiped whenever the user comes back to it, for example after switching apps. The profile data is reloaded and overwrites whatever they typed. When submission fails, because the server rejects it or the network errors, the screen closes anyway and the input is lost. Malformed responses fail silently. The screen should keep the user's edits across resumes and stay open on failure so they can retry. Parse problems should be reported. The submitted data should always carry the current user's id.

Right now onResume calls getUserInfo every time, so each return to the activity refetches the profile. The success branch then calls setText on fields like edHotelPrice and edFoodPrice, clobbering anything the user edited. I'll track whether the user info has loaded successfully with a boolean field. I set it only in the success branch, after the fields are populated and tourServiceData.nUserId is assigned. Loading once in onCreate instead would be tempting, but gating on a flag keeps the retry behaviour: if the first fetch fails, shows a msg, or throws JSONException, the flag stays false and the next resume tries again.

Because nUserId was only assigned inside the getUserInfo success path, a submit made before that load finished, or after it failed, could send a null id. So just before serializing tourServiceData with Gson, I'll assign nUserId from SharedPreferencesUtil's "userid" again. That makes the payload independent of load timing.

On submit, the non-success branch and the error callback both call finish(), which throws away the form. I'll drop those finish() calls. The success path still finishes, and failures just show the message and leave the user on the screen to retry. The error callback still dismisses the progress dialog first, so nothing is left hanging. Both empty JSONException catches get a toast so a parse failure is visible instead of silent. A test should check three things. After a successful load, a second onResume does not overwrite edited fields. After a failed load, resume refetches. A failed submit leaves the activity open with the input intact and sends the serialized user id.